Two menu bugs. On the item page, tapping a row in the item list does nothing, though it should act just like the page's matching button. During doping, the description button is enabled or disabled by checking the wrong doping type, so it can disagree with what the unit can actually take.

In case 5, the item page, the code calls checkTouchSelect on MenuList[0] and stores the result in i, then ignores it. A tap that chooses a row therefore never triggers anything. The page already has an action behind push_run(44), probably the same one its button uses. When i is zero or more, I will call push_run(44), so choosing a row by touch goes down the existing path instead of a new one. A negative result, meaning no row was chosen, keeps the current behaviour. What push_run(44) reads for the current row is worth checking, to be sure it uses the cursor that checkTouchSelect has just moved.

On the doping side, doping_check is given doping_id-13, which is a position in the list and not a type. The doping_itme_type table maps that position to its type, so I will look the value up there. I will also check that doping_id-13 always stays inside that table. GMenuTest now drives the menu with real taps through tapRow and tapAction. It should cover choosing an item row by touch, and whether button 45 is enabled for a doping entry whose type and position differ.